Several passenger screens, including the pickup-time bottom sheet, still build their lazily created widgets on the older `lazy.LazyValue` holder and the `runtime.Lambda` base class. The rest of the code is moving to the shared lazy type in the `lazy` package and the standard Kotlin lambda base class, so these screens fall out of step and block the move. The pickup-time screen should use the shared types for all six widgets: cancel, order-now, picker, book, local-time hint and additional hint. Each widget must still be created only on first access, after the layout exists, and then reused.

Each widget on this activity is a public final field typed as the raw `LazyValue`. The constructor fills each field by wrapping a small local class, such as `CancelButtonInitializer` or `PickerInitializer`. Each of these classes extends `runtime.Lambda`, implements `Initializer`, and returns a `ViewWidget`, `TextViewWidget` or the date-time picker for a fixed `R.id`. The deferral matters because the ids only resolve once the layout is set. The sibling details screen says this outright in a comment.

The need is consistency. The profile, pickup-details, get-in-touch and promos screens are all moving from `LazyValue` to `Lazy` and from `runtime.Lambda` to `kotlin.jvm.internal.Lambda`. If this screen stays on the old pair, the old types cannot be dropped. The screen would also depend on two parallel lazy abstractions.

I'm keeping the same shape: same field names, same raw field types, same local initializer classes, only retargeted. I considered two other routes. One is a thin `LazyValue` alias over the new type, but that keeps the name I'm trying to retire alive. The other is collapsing the initializers into plain lambdas or method references, which would be a larger behavioural rewrite. Both would make this screen differ from its siblings, which get the same mechanical swap. The odd `mapView` field, which per its comment holds the date-time picker, keeps its name. Renaming it would ripple into anything reading the field, and that belongs in a separate change.

There are a few things I have to check rather than assume. First, `Lazy` must keep the caching contract. The get-in-touch screen documents that each getter returns the same widget instance because the holder caches the first result, so the new type has to run the initializer at most once and hand back that instance afterwards. Second, its constructor has to accept an `Initializer` exactly as `LazyValue`'s did, and the accessor callers use, probably `get()`, must have the same name. Third, the initializer constructors call into their superclass. The Kotlin `Lambda` base takes an arity, so I need to look at what each `super` call passes and confirm it still compiles and matches. Fourth, construction order stays as it is. Nothing here depends on it the way the promos holder does with `codeTitle` before `referralCodeView`, but I won't reorder anything.

Beyond this file, every screen declaring these fields has to switch together, and so does any code reading the fields with a cast to `LazyValue`. The doc comment on the get-in-touch screen that names the holder type also needs its wording updated. I should search the project for remaining `LazyValue` and `runtime.Lambda` references before considering the old types removable.

A test should pin down the lazy semantics on this screen. Constructing the activity must not create any widget. The first access to each of the six fields after the layout is set should build a widget bound to the expected id. Repeated access must return the identical instance, so a second read of `bookButton` or `localTimeHint` must not trigger a new lookup.